In the SearchQuationPresenter members injector, the method named for the app manager takes an ImageLoader, and the one named for the image loader takes an AppManager, each writing into the field its name suggests. Each presenter field should receive the dependency of its own type, under a matching name.

Right now injectAppManager accepts an ImageLoader and assigns it to instance.appManager, and injectImageLoader accepts an AppManager and assigns it to instance.imageLoader. If those fields are typed as their names suggest, the assignments probably do not compile. At best the names mislead anyone who calls them. The cause is a swap of parameter types and names between the two methods. The fix is to have injectImageLoader take an ImageLoader into imageLoader and injectAppManager take an AppManager into appManager. I am not just swapping the field targets, because that would keep the names lying about the types. The same mix-up runs through the other presenter injectors, some of which use injectCache for the AppManager, so I am giving them all one naming scheme.

Whatever calls these static methods, probably each injector's injectMembers, still needs a look. It must call them under their new names and pass the matching provider's value. Otherwise the swap just moves to the call site. A test should inject through the members injector with distinct ImageLoader and AppManager instances. It should then check that imageLoader and appManager each hold the instance of their own type.